Several helpers store a value in a local variable only to return it on the next line. Examples are the img-tag builders in MixTextImg, and similar helpers elsewhere. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In MixTextImg, descStringIOTPasswordHint builds an img tag around R.drawable.light_adjustment_silock_001, puts it in imgPath, and returns it. descString formats a localized string into strMsg and then returns strMsg. Neither local does anything, so I return the concatenation and the String.format call directly. In descString I keep imgPath, because it is passed as the format argument and naming it helps readability. The ImageGetters parse src with Integer.parseInt, so the decimal resource id in the tag has to be built exactly as before. Because only the variable goes away, the strings come out the same.

The same cleanup applies in other files. GsonUtil.parseBeanToJson can return gson.toJson directly, and a null bean still serializes to "null". AesCBC can return the new String from the decrypted bytes directly while keeping the catch that returns null. A test only needs to pin the output: the tag string still holds the numeric id, and the formatted message still embeds that tag.